The level-object sprite class is hard to read. Its frame tables and animation scripts carry names that describe the wrong things: walk, fly, chase, attack, turn, jump, shoot, hurt, fall, slide, drop. In reality they belong to the bridge, fish, monkey, coconut, bee and waterfall objects. Constructor and draw parameters have misleading names. The bridge wave calculation is spread over throwaway temporaries, and there is a dead random-coin computation that relies on a global seed in the game base class. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Today the constructor switches on the object type (157, 17, 92, 73, 75) and assigns frame tables whose names don't match their use. Type 157 gets ATTACK_FRAMES and later runs TURN_FRAMES with JUMP_SEQ. The projectile it spawns is set up with SHOOT_SEQ. Type 92 uses FLY_FRAMES, CHASE_FRAMES and WALK_SEQ. Type 75 uses HURT_FRAMES, SLIDE_FRAMES and DROP_SEQ. Type 73 uses FALL_FRAMES, and the bridge-like type uses SMALL_FRAMES. From their behaviour these are the monkey, which throws a coconut, the fish that bounces under gravity, the bee, the waterfall and the bridge. I'm renaming each table to its owner plus its role: _FRAMES for the rectangle tables, _SCRIPT for what runScript consumes, _FRAME_DATA for what setFrameData takes. The constructor parameters aState and aAngleX are really the object type and an index into SpriteLayer.entryTypes, so they become type and index. The Graphics parameter of draw becomes g.

In the bee's case 0 branch, coinFlip is computed from GameBase.seed and never read. Once I drop it, nothing in this file touches GameBase, so its import goes too. I believe the seed field isn't used elsewhere either, but I'll search the project for it before removing it from GameBase. If some other reference turns up, the field stays. Removing an unused local changes nothing at runtime, because the expression only reads a static.

In the bridge update, tileRow is commented as the current column index, so I'm naming it column. The baseX local just copies worldX and passes it to both trackPlatform calls. Passing worldX directly is equivalent, since nothing between those calls writes worldX.

computeWaveOffsets builds each sub-frame Y through four or five temporaries. I'll collapse them into one expression per loop, (hashIndex[i] + 1) * sag * waveScale >> 16 plus frameIndices[0], and rename the byte local seed to sag, which reads as the bridge sag amplitude. I considered pulling the shared expression into a helper. The two loop bodies differ only in how they step through hashIndex, post-increment forward versus pre-decrement backward. Inlining keeps that stepping visible at the call site, and this code runs every tick. The precedence needs care. In Java, multiplication binds tighter than shift, but addition also binds tighter than shift. So the parentheses make the product shift by 16 first and frameIndices[0] get added afterwards, the same as the old yOff + frameIndices[0]. The byte sag widens to int exactly as before, and the arithmetic is still 32-bit int, so overflow behaviour is unchanged. The increment and decrement still happen exactly once per iteration, in the same order.

The renames stay inside this file because every table is private static. COCONUT_FRAME_DATA is also non-final, but it's still private, so nothing outside can refer to it.

To test, I'd check that computeWaveOffsets writes the same subFrames Y values as before for a range of column, frameIndices[4] and waveScale values. The cases worth pinning are a column at 0, a column at the last tile (so clearUpper goes negative and the early return fires), and a negative sag byte. I'd also check that every object type still loads the same frame and script tables. A build with no references to GameBase.seed confirms the field removal.